In the change-plan screens, several local variables and parameters have names that say nothing about what they hold. `oiDumb` in the advantages presenter is one, and similar ones appear in the related fragments. They make the request and retry code hard to follow. I'd like these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In `ChangePlanAdvantagesPresenter`, both `getDetailsExtra` and `getPlanDetails` store the Retrofit `Call` from the repository in a local named `oiDumb`. The method enqueues it with an anonymous `Callback` and then adds it to `calls`. What the name means is unclear, and it makes two otherwise simple methods look odd. I'll rename it to `call`, which is the usual Retrofit naming.

I considered a more specific name such as `detailsCall` because `onResponse` already takes a parameter named `call`. Java does allow an anonymous class method parameter to shadow an enclosing local, and the local is only used outside the callback, in `enqueue` and `calls.add`, so the shorter name works. I still need to check the full callback bodies. If they refer to `call` anywhere, that already means the parameter, and the rename must not change that. Retrofit probably hands back the same object anyway.

The same kind of cleanup applies in the fragments. `fragment1` in the retry lambda of `ChangePlanAdvantagesFragment` becomes `retryFragment`, and `parent1` in `EligiblePlanInfoFragment.newInstance` becomes `rootFragment`, since that is what it is passed to. That parameter can't simply be called `parent` because that name is already taken in the signature.

These are pure renames, so there is nothing new to test. The project should compile, and the existing tests for these screens should still pass. Each request should still add one entry to `calls`.